Two things in the search parameter class are misnamed, which makes the code hard to follow. The enum behind the `labile_search_mode` setting (OFF, N-glycan, or any labile mod) is called "centroid mode", though it has nothing to do with centroiding. The value read from the `deisotope` key is stored in a field named for trace iterations. Anyone tracing a parameter from the params file into the code has to guess the link. Both names should match the parameter keys they hold. Parsing, defaults, the printed parameter summary and search behaviour must not change.

Today the parameter class declares `enum CentroidMode { OFF, NGLYCAN, LABILE }`. Its own doc comment already calls it the labile search mode. The `labileSearchMode` field has that type and defaults to OFF. The `labile_search_mode` key is parsed with `CentroidMode.valueOf(v.toUpperCase(Locale.ROOT))`. Later, when the mode is not OFF, the code parses `yTypeMasses` and sets `hasYType` and `extraMasses`. Separately, the `deisotope` key is parsed into an int field called `traceIterations`, which defaults to 0. The only problem is naming: the type name and field name say something different from the comments and keys around them.

I will rename the enum so it matches the labile search mode and rename the field to `deisotope`, so each name matches its key. I could instead add comments and keep the old names. But the names are public and read across classes, and a comment at the declaration does not help someone reading `params.traceIterations > 0` in the spectrum processing code. The enum constants stay the same, so `valueOf` on upper-cased input still accepts the same strings, including lowercase ones like "nglycan". Values users already put in params files keep working. The defaults stay OFF and 0.

Because the enum and the field are public, every reference elsewhere has to change in the same step, or the build breaks. I know of these places:
- The parameter summary in the search runner compares against the OFF constant in three places to decide whether to print `diagnostic_intensity_filter`, `Y_type_masses` and `diagnostic_fragments`. It also prints `"deisotope = " + params.traceIterations`.
- The spectrum file processor gates peak tracing on `params.traceIterations > 0` and passes the value to `PeakProcessor.processAllMapped`.

I will update all of these and search the rest of the project for any other uses of either name. Reflection or serialization that depends on the field name would be a concern, so that still needs a look. Nothing in this class suggests either is used.

A test should pin down three things:
- Parsing `labile_search_mode` with values such as "off", "nglycan" and "LABILE" gives the matching constants. An unknown value should still throw from `valueOf`, as it does now.
- A `deisotope` value is stored unchanged in the renamed field, and both defaults are unchanged.
- Y-type masses are parsed only when the mode is not OFF. The printed summary still shows the `deisotope = ` line, and shows the labile-only lines only when the mode is on.